Picking a cover image in the contribute/publish screens crashes the app on devices with no app that handles the image crop intent. The crop request should fail quietly, with no crash, in every publish and contribute fragment that launches it.

Right now ContributePublishFragment2 builds a crop intent with an output file under mctools/user/contribute_map_cover.jpg. It then calls startActivityForResult with request code 2, through getParentFragment() when the fragment is nested and on itself otherwise. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Many devices ship without a crop activity, which makes this a real risk.

I'll wrap both branches in a single try and catch ActivityNotFoundException, adding the import. I keep the existing parent-versus-self routing so results still reach the same onActivityResult. I could check resolveActivity first, but catching the exception keeps the edit small and matches the routing already in place. The same pattern sits in the sibling publish and contribute fragments, so they all need the same treatment. For now a failure just does nothing. Later it might be worth showing a message or using the image uncropped. A test should launch the crop with no resolving activity and check that nothing crashes, and check that the normal path still delivers request code 2.